Kotlin presenters reach the shared Retrofit service through a Java-style static getter on `RetrofitHelper`, and that accessor is now being reshaped into a Kotlin property. Every call site has to follow, or the project stops building. The steering presenter is one of these call sites, alongside the presenters for wheel, wifi, theft mode, test mode, video, drunk detection and device time. Each request it makes must still reach the same endpoint with the same lifecycle binding and threading. The goal is for all callers to use the new accessor form consistently, with no change in behaviour.

Today `FragmentSteerPresenterImpl` starts every request chain with `RetrofitHelper.getApi()`. That covers `getSteeringDetParam`, `setSteeringDetParam`, `getPeripheralSignalList`, `getPeriAdvancedOptions` and `setPeriAdvancedOptions`. Each chain then composes `mView.bindToLifecycle()`, subscribes on `Schedulers.io()` and observes on the main thread. Once `RetrofitHelper` exposes the service as a property, the natural Kotlin spelling is `RetrofitHelper.api`, and the explicit getter call is probably no longer available from Kotlin. This file therefore has to switch to the property form. Nothing else in these chains needs to move.

I could keep a `getApi()` function next to the property so that callers stay untouched. That would leave two ways to reach the same service, and I would rather have one. So I am updating the call sites. In the other presenters, synthetic property reads like `.info`, `.wheelParam` and `.speed` become explicit `getInfo()`, `getWheelParam()` and `getSpeed()` calls. That suggests the service interface is also now seen from Kotlin without Java getter sugar. In this file every call is already an explicit method call, so only the receiver changes. I still need to check any remaining Java callers. They would reach the property through a generated getter, perhaps via `INSTANCE` unless it is marked `@JvmStatic`. I also need to check the calls not covered here, such as the wheel presenter's `wheelAutoCalibration`.

The main check is that the whole project compiles with no leftover `getApi()` references. On behaviour, a test should pin that each presenter method still hits the same endpoint with the same wrapped payload. For example, `setSteeringDetParam` should still send a one-element list, and `setPeriAdvancedOptions` should still wrap the single item in `PeriAdvancedOptionsList`. A test should also confirm that `RetrofitHelper.api` returns the same instance on each access, so no new Retrofit client is built per request.